The height-unit screen's view model still uses the old settings API. It exposes errors as CommonError objects and reads the centimetre label from the measurement texts. It should follow the current settings layer: errors published as plain message strings, and the label read from the regional configuration. That keeps it consistent with the other settings view models and keeps it compiling.

Today HeightUnitViewModel declares errorEvent as SingleLiveEvent<CommonError>. isNotCentimeters() asks settingsRepository.getMeasurementTexts() for the centimetres text and negates an Objects.equals check against "cm". The settings layer is moving to string-based error events; NotificationNoticesViewModel gets the same errorEvent type change. The centimetre label now comes from the regional configuration, so this view model should read getRegionalConfiguration().getCentimetersText() instead. I keep the Objects.equals comparison so the documented behaviour holds: anything other than exactly "cm", including null, still counts as not centimetres.

Anything that posts to or observes errorEvent probably still expects CommonError, so the fragment or observer for this screen needs a look. I also need to confirm that getRegionalConfiguration() on SettingsRepository can itself return null. RegionalConfigViewModel notes that Gson can yield null, and if that applies here the call would throw before the null-tolerant comparison runs. Tests should pin down three cases: "cm" gives false, another label gives true, and a null label gives true.